The header comments across the compile-only declaration files point to outside references such as "issue 15" and numbered "DESIGN" sections. Readers may not have those documents, so the comments should stand on their own and keep only the explanation that holds without them.

This file opens with a header comment saying what the merged lambda classes ArityLambda.java and ActionLambda.kt name that nobody declares. It explains that the classes come into the build whole, that the library cases are compile-only with abstract or throwing members, and that the app case uses declarations already in the build. Mixed into that text are the tags "(issue 15)" and "(DESIGN 3.9)". Both rely on material a reader of the file may not have. The same tags appear in many sibling files, as "DESIGN §3.2", "§3.4", "§3.9", "issue 15", and job ranges like "J33-J40", so every file needs the same pass.

I'll delete only the tags and leave the explanatory wording as it is. "Compile-only" already says what 3.9 stood for. Rewording whole comments is not needed. I don't need to rewrap lines where the tag sat mid-sentence. Since only comments change, compiled output is unaffected. No test is needed beyond a clean build.